When a URL is routed in-app and no screen handles the app's custom VIEW action for it, the app crashes with an exception. Such a URL should count as a bad path: the user gets a short "路径错误" toast and the app keeps running.

Right now the routing method in ProjectUtil first checks the query parameter names, login before goldCard. It then calls startActivity on originActivity with an Intent for "com.cdvanke.club.action.VIEW" and the uri. The comment says outright that if no activity is registered for that action and URL, startActivity throws. So any link whose path doesn't match a screen takes the app down. That is the bug.

I could query the package manager for a resolving activity before starting. But catching ActivityNotFoundException around the startActivity call is simpler. It also covers exactly the failure that matters, without repeating the intent-filter matching logic. In the catch I'll toast "路径错误" via ToastUtil with the context that was passed in, and I'll update the comment to call this a bad path. The early returns for a null uri and for the login and goldCard gates stay as they are. A test should route a URL that no activity matches and assert that there is no crash and that the latest toast reads "路径错误". It should also check that a matching URL still starts the activity.